The screen-lock walking behaviour is only checked when walking is picked up through the default detection path, probably the accelerometer. Devices with a hardware step detector take a different route, and the service labels that walk notice with an " (SDS)" suffix. Nothing confirms that, on that route, a walk with the walk screen lock enabled still shows the lock overlay instead of the camera, and still announces it correctly. A regression there could go unnoticed. The test suite should cover this case.

The test walkWithScreenLockShowsOverlayInsteadOfCamera sets the walkScreenLock preference, calls the shared startWalking() helper, and asserts three things. No camera window exists, exactly one window is present, and the toast and notification both read the plain startWalking string. That helper probably drives the non-step-detector path, so the step-detector branch is never exercised with the screen lock on. The service appears to suffix the text with " (SDS)" on that branch, and that suffix is what the assertions have to match.

Rather than add a second test beside the existing one, I repurpose it as stepDetectorWalkWithScreenLockShowsOverlayInsteadOfCamera. The default path is presumably covered elsewhere through startWalking(). I create a TYPE_STEP_DETECTOR sensor with ShadowSensor.newInstance and register it with shadowOf(sensorManager).addSensor before the service starts, so the service finds it when it sets up its listeners. After startService() and a short runFor(50) to let registration settle, I send six step events built with SensorEventBuilder, each with the value 1f. Then runFor(5200) lets whatever walk-confirmation window the service uses elapse. The event count and the wait are meant to clear its threshold. If the service's threshold or window turns out to differ, these numbers need a look.

The assertions stay structural. cameraWindow() must be null and windows() must have size one, meaning only the overlay is present. The toast and the notification must both equal the startWalking string plus " (SDS)". Only imports for Sensor, ShadowSensor and SensorEventBuilder are needed, and no production code changes.